The casino main activity no longer builds against the reworked login and account code. Its login view interface has moved to another package and one of its callbacks has a new name. The account presenter's members have been renamed. The live chat binding is now a shared binding whose views are held in generic fields. The activity should compile against these new shapes and keep behaving as it does now: header clicks, shortcut pages, the live chat badge, the app-time check and the chips balance request. It matters because the main screen is the app's entry point.

The activity still refers to names that have moved. It imports LoginView from the old login package. It calls presenter.trackEvent and presenter.openChipsTransfer, and it reaches into AccountPresenter through accountService, preferences and appService.getAppTime. It overrides openPageFromShortcut. For the live chat views it uses typed fields, liveChatBinding.fabLiveChat and liveChatBinding.tvLiveChat. The presenter field is called progressController even though its type is ChipsBalancePresenter. None of these match the reworked classes, so the fix is to follow them rather than change behaviour.

Most of this is renaming. The import becomes app.login.view.LoginView, next to the other app.login.view imports the file already has. On AccountPresenter I use accountApi.getAccountInfo with the token and user id from userPreferences. I use logEvent for the two tracking calls. The app-time fetch becomes sessionManager.loadAppConfig(). The BooleanToggleAction and subscriber chains on those calls stay exactly as they are. The shortcut callback becomes openShortcutPage. Because it keeps @Override, the compiler confirms that LoginView really declares that name. The balance button now calls loadUserProfile where it used to call openChipsTransfer. I am assuming that is the same presenter entry point under a new name, and I still need to check that it leads to the chips transfer flow and not to something else. I rename progressController to chipsBalancePresenter so the field reads like its type. That means anything else assigning it, such as injection code, has to follow.

The live chat binding takes more care. The binding type is now shared with another layout, so its slots are generic: second holds the floating button and third the label. This matches the EditAccountFragment situation, where SignUpBinding keeps its inputs in fields typed Object or View. Every use therefore needs a cast. I use View to attach the button's click listener, FloatingActionButton for the show and hide calls o() and h(), and TextView for the label's click listener, setText, startAnimation and setVisibility. That means importing android.widget.TextView. I thought about a small typed helper like EditAccountFragment's et(). But this file touches only two slots in a handful of places, so inline casts stay readable without adding a method. The risk is that a cast is wrong if the layout ever puts a different view in one of the slots. That would show up quickly as a ClassCastException on launch or on the first badge update.

Some edge cases need to keep working. In updateChatBadge, an id of 0 must still leave the current label text alone. The hide branch must still hide the button and set the label to GONE. The app-time gate must still fetch only when the current time is after the stored "app_time", and the default of 0 must still make the first call fetch. Both of these depend only on the preference now being read through userPreferences.

Beyond this file, the classes that implement LoginView probably need the same callback rename. Anything else that reads AccountPresenter's old member names needs the same update. That is better found by building than by guessing.

A test should check that the balance click logs "Balance_btn_on_header" and opens page 0 under Finix, and that it otherwise calls the presenter. Registration should log "main_register". openShortcutPage("SCDraveNor") should open DraveNorFragment. The badge should show and hide correctly with the new casts. getChips should still request the balance with both flags false.